The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131427471. Those numbers are opaque, and any change to resource numbering silently breaks them. Each binding should refer to its layout through the app's generated R class, so the references stay correct and readable.

ItemChatFunctionBinding.inflate currently passes the literal 2131427471 to inflater.inflate. Nothing ties that integer to item_chat_function. If resource IDs are renumbered, for example because a layout is added or the build changes, the literal keeps pointing at the old value. That either inflates the wrong layout or throws at runtime. I'll switch the call to R.layout.item_chat_function. This file has no R import yet, so I'll add com.lansano.hitcall.R. I'm not keeping the number with a comment next to it, because the number is exactly what goes stale.

The same pattern runs through the other bindings, and bind methods in classes like MyselfHeaderBinding and ActivityMyselfBinding also assign literal view IDs. I'll convert those as well, importing R where it's missing. The inflate logic, including the attachToParent handling, stays unchanged. A test should inflate ItemChatFunctionBinding and check that the root is the ConstraintLayout from item_chat_function.